The weekly hot-water timer program service no longer fits the reworked shared helpers and result types. The HTTP status helper, the Velis plant-mode helper and the two daily-program helpers (MED and SE) now offer their operations as extension functions on the value they act on, so the old call style no longer matches. The service interface also drops the nullable `Unit?` result for uploads. The service should build again against these APIs and stay consistent with the other services, with no change in behaviour: same failure reasons, same setpoint recalculation, same switch to program mode.

The service calls its helpers as if they were static utilities. `HttpStatusCodeHelper.toFailureReason(result.statusCode)` turns a proxy status into a failure reason. `WhePlant.VelisPlantModeHelper.useTemperatureAsSetpoint(wheType)` decides whether the weekly plan's quantities are recalculated from temperature. `WheMedPlantData.VelisPlantMedHelper.isDailyProg(mode)` and `VelisPlantSeHelper.isDailyProg(mode)` decide whether, after an upload, the plant is switched to `eMedPlantMode.Program` or `eSePlantMode.Program`. The helpers now declare these as extension functions inside their objects, so these call shapes fail to compile. The upload method also still returns `IResultInfoWithT<Unit?>` and builds its result with `ResultInfo.success<Unit?>()`, which no longer matches the tightened, non-nullable result types.

The neighbouring services already use one pattern for these helpers: `with(HttpStatusCodeHelper) { (res.statusCode).toFailureReason() }`, and `with(CloudNotificationEnrollerHelper) { enroller.enrollNowait() }` for the enroller helper. I'll use the same form everywhere in this service. I could probably import the extension members directly instead. I prefer the `with` block because it keeps the helper's name at each call site, so a reader still sees which helper decides the outcome, and it keeps every service written the same way. Each `with` block just returns the extension's value, a failure reason or a Boolean, so the surrounding expressions keep their shape.

I need to keep the null handling intact. In the daily-program checks, `mode != null && with(...) { mode.isDailyProg() }` depends on the `&&` short-circuit and the smart cast of the local `val mode`, so `mode` is non-null inside the lambda. The setpoint checks work the same way: `wheType` is a local `val` already checked for null, either in an enclosing `if` or earlier in the same `&&` condition. That includes the time-calculation path, where `wheType != null` guards the call. Because these are local vals, the smart cast carries into the lambda. The two proxy-failure branches keep their existing structure. On download failure the cached program stays untouched. On upload, a null `result1` still falls through as if the upload succeeded, and a non-null failed `result1` returns early from `runBlocking` with the mapped reason.

On the return type, the upload becomes `IResultInfoWithT<Unit>`, and `ResultInfo.success()` with no type argument should infer `Unit` from the declared type. The `IWheTimeProgService` declaration probably needs the same change, and any callers that handle a `Unit?` result still need a look, although they most likely ignore the payload. The other `return@runBlocking` failure paths have to infer the same element type. I'll confirm that the `failureWithFailureReason` overloads resolve cleanly with `Unit`.

Apart from the interface, I'll check any other callers of the four helpers that still use the old call style. The neighbouring services are already being moved to the `with` form and to non-null generics. Anything I don't convert will fail to compile, so the build catches leftovers, but a wrong overload chosen through inference would not fail loudly. That is why I keep the explicit expressions simple.

Tests should pin down behaviour, not syntax. A failed download should return a failure whose reason matches the status code mapping and leave the cached weekly plan unchanged. A failed upload should return the mapped reason. A successful upload on a MED or SE plant in a daily-program mode should call `setMedPlantMode` or `setSePlantMode` with Program. For a plant type that uses temperature as setpoint, quantities should be recalculated, and for one that doesn't, they should stay as they are. The upload result on success should be successful with a `Unit` payload.